The YouTube videos section has no test for browsing by genre. Picking a genre such as "Pop" from the genres grid under the videos tabs should open a search listing exactly the videos tagged with that genre, in the expected order. This path needs coverage so regressions in genre browsing get caught.

The search fragment tests already cover text searches, for example "harbour" narrowing the list to one video. Nothing checks the genre grid, the third page of YTTabsFragment's adapter, which shows "All Music" first and a list of genres. I want a test that opens the videos screen and takes that page's view. It should wait for "All Music" to appear, then tap "Pop" and check the resulting SearchYTFragment's songsListPlayable.

"Pop" may sit below the visible rows, so tapping by text alone could fail. I'll scroll the grid's recycler_view to the index of "Pop" in SCData.GetGenresList() rather than hard-coding a position. Then the test keeps working if the genre order changes. After the tap, the result page may still be empty for a moment, so I wait until the list is non-empty before asserting. The assertion pins the full id list, ids 1 to 4, then 21 to 24, then "lVFNRrL79w0", so that both content and order are fixed. This probably depends on the test fixtures tagging those videos as Pop, which still needs a check.